The activation code, and the license code around it, calls collaborators through names that say nothing: types such as `a`, `b`, `c` and `d`, and methods such as `This`, `This_2`, `This_3`, `thing` and `of`. Reading or reviewing the activation response handling means guessing what each call does. The call sites should read as plain intent: what is being fetched, set or reset. Behaviour must stay exactly the same, and the activator, the license processor and the license store must keep agreeing on the shared types they use.

Today `applyResponse` in `AbstractActivator` takes a `de.landalin.lm.spi.security.a` and a `de.landalin.lm.spi.security.d`. It calls `This` on the second to hand it the Base64-decoded response, then `This` on the first to get the properties bytes. It gets a configuration object through `de.landalin.lm.o.c.This().This_2()`, license data through `de.landalin.lm.spi.license.b.This().This_2()` and a directory locator through `de.landalin.lm.spi.directory.a.This().This_2()`. At the end it calls `This_3()` on the license provider. `parseProperties` also calls `of` on a cryptor from `CryptorFactory.getInstance().This()`. Why these names are so opaque is unclear, but they hide what each step is for.

The fix is to give these types and members names that describe their role, and to change every call site. A local comment or a wrapper would not be enough, because the same types are shared. `OnlineActivator` builds the `d` instance and passes the cryptor and state into `applyResponse`. `DefaultLicenseProcessor` reads the same secure store and license provider. `LicenseStore` implements the license-data interface. So the renames go in at the declarations. The cryptor becomes `Cryptor` with `parse`, `serialize` and `sign`. The state becomes `Envelope` with `getPayload`/`setPayload`. The providers get `getInstance()` plus `getSecureStore()`, `getLicenseData()`, `getDirectoryLocator()` and `reset()`. Interface implementations such as `LicenseStore` and `OnlineActivator` follow along, including the exception and service types under `de.landalin.lm.j`.

Nothing in the logic moves. The `needsSerialNumber` default, the "nomatch.serials" message, the "bootstat.dat" file name, the `saveToCommon` branch and the order of calls all stay as they are. The risk is overload ambiguity. The old `This` was overloaded on the cryptor (one taking bytes, one taking the state) and on the state (getter and setter). I have to map each overload to its new name by argument type so that, for example, the state getter in `OnlineActivator` and the setter here do not get swapped. I should also check for reflection or string-based lookups of the old names in other code.

A test should pin down that behaviour is unchanged. Round-trip a request through the cryptor and envelope and feed a known response to `applyResponse`. Then check that the written properties file content matches what it was before the rename, and that a mismatched serial still raises "nomatch.serials". A full compile of all dependents catches any call site I miss.